On the e-way bill form, three portal calls leave the loading indicator stuck as running whenever the portal returns an error: the credential check, the drop-down values and the document's details. The drop-down and details calls never end it, even on success. Each call should end the loading it starts, as success or as a failure carrying the portal's message, so the form doesn't spin forever.

Each of these EwayBillViewModel extensions sets _loadingState to running and launches the repository call. verifyEwayBillCred moves loading to successState only on AppResult.Success. Its `else -> {}` leaves it running, and the comment there says so. getEwayDropDownValues and getEwayBillInformation post their data on success and never touch _loadingState after setting it running. fetchEwaybillStatus is the odd one out. It sets successState unconditionally after the `when`, so a failed status fetch reports success. I'll make all four behave the same way: successState inside the Success branch, and LoadingState.failed(result.getErrorMessage()) in the else branch. Each call then ends exactly once, with the right outcome. For fetchEwaybillStatus that means moving the trailing assignment into the branch. I'll also update its KDoc and the verifyEwayBillCred comment so they describe the new ending.

The test should observe loadingState for each of the three form calls. It should check that the first state seen is runningState and that the last state is no longer running. It should not care whether the call ended as success or failure, because the portal's answer in the test setup may be either. The existing status-check test already covers fetchEwaybillStatus, so I'm leaving that test alone.